The "interested in me" list screen builds its first list request with the page size written out as the literal 20, duplicating the screen's PAGE_SIZE constant. If PAGE_SIZE changes, the first page and later pages fetch different amounts. The first request should always follow the constant.

When the activity sets up, it clears the red-point flag in the "ganji.shareInfo" preferences. It then creates InterestMeListTask with 0L, a hard-coded 20 and page index 1. A comment notes that 20 matches PAGE_SIZE, so the value only stays correct while someone remembers to keep the two in sync. PAGE_SIZE is probably also used elsewhere in the activity, for example to decide whether more pages exist. If that is so, a mismatch could make the list stop loading early or ask for more than the screen expects.

The fix is to pass PAGE_SIZE itself and reword the comment so it no longer claims a match. The starting arguments 0L and 1 stay as they are, and so does the adapter setup. Behaviour does not change today, assuming PAGE_SIZE is 20. I still need to check for other literal 20s in the paging logic. A test could confirm that the initial task's page size equals PAGE_SIZE.